The schedule adapter gets its layouts, view ids, colours and transition animations from hand-kept constant classes in a separate `res` package. These constants are not tied to the app's actual resource table. When they fall out of step with the XML, the adapter can fail to build, or it can inflate the wrong row, miss views, or apply wrong colours and animations. The adapter, and its sibling list adapters, should point at the app's real resources (those generated for `com.naya.devamapp`). That way every lookup resolves to the intended layout, view, colour or animation, and the build catches any mismatch.

Right now `ScheduleAdapter2` resolves all of its resources through four helper classes: `res.ColorIds`, `res.AnimRes`, `res.IdRes` and `res.LayoutRes`. The status text is coloured from `ColorIds.waiting` or `ColorIds.running`. The holiday flag and the list position decide which colour and label apply. Tapping a row starts either `RouletteWheel` with the `wheelEnter`/`wheelExit` transition, or `GameRoulette` with `openEnter`/`openExit`. `onCreateViewHolder` inflates `LayoutRes.scheduleItem` for view type 0 and `LayoutRes.loadingItem` for view type 1. The view holders look up `openTime`, `closeTime`, `gameContainer`, `gameStatus` and `progressBar` through `IdRes`.

The trouble is that these constants are plain integers kept apart from the resource XML. Nothing ties them to the ids that aapt actually generates. Adding, renaming or reordering a resource can leave them pointing at nothing, or at the wrong thing. The failure then shows up at runtime as a wrong inflation or a null `findViewById`, not as a compile error. The app already has a generated `com.naya.devamapp.R`. Referencing it directly removes that whole class of drift, because a missing or misspelled name stops the build.

I could instead regenerate or patch the helper classes so their values match again. That only postpones the next mismatch and keeps a second source of truth. So I'm switching the import to `com.naya.devamapp.R` and mapping each constant to its resource name. Colours become `R.color.waiting` and `R.color.running`. Animations become `R.anim.wheel_enter`, `wheel_exit`, `open_enter` and `open_exit`. The row layout becomes `R.layout.schedule_item`, and the loading row maps to `R.layout.progress_row`, which is a different name from the constant's. View ids keep their camelCase names under `R.id`, since those are the `android:id` names in the layouts. The status logic, the time checks and the intent extras stay as they are. Only the resource references move.

The casts need care. `gameContainer` is cast to `RelativeLayout` and `progressBar` to `ProgressBar`. I still need to open `schedule_item.xml` and `progress_row.xml` and confirm that these ids exist there with exactly those view types. If the view types differ, the build still passes but the cast fails when a holder is created. I also need to confirm that the colour and animation resources exist under the snake_case names I'm using.

The same helper classes are used elsewhere. `GameHistoryAdapter` and `RouletteHistoryAdapter` use `res.AnimRes`, `IdRes` and `LayoutRes` in the same way, and both share `game_history_item` and `progress_row`. `GameListAdapter3` imports look-alike classes from a package named `u5`, whose purpose is unclear, for colours such as `closed` and `running` and for the `shake` and `slide_in`/`slide_out` animations. All of these move to `R` in the same pass. Some of that adapter's scroll-listener calls on `layoutManager` also use names whose meaning is unclear, so they need a look while I'm there. Once nothing imports the helper classes, they can probably be deleted. I still need to search the project for any remaining references before I remove them.

A test should first confirm that the module compiles with the helpers gone. Beyond that, a view-level test should create both holder types from `onCreateViewHolder` and assert that each looked-up view is non-null and of the expected type. It should also check that a holiday row and a non-holiday row at position 0 show the text colour of `R.color.waiting` and `R.color.running` respectively. That test pins the ids, the layouts and the colours to the real resources.